The view-binding classes hold their clickable views in fields with opaque names such as view7f080107 and view7f080276. Nothing in those names says which view each field holds. That makes the binding code hard to read, hard to review, and easy to get wrong when a listener is wired or detached. Each field should be named after the view it holds, like the other fields in these classes.

In ChangeNickActivity_ViewBinding the constructor finds img_back and tv_commit, keeps each in a private View field, and attaches a DebouncingOnClickListener to each. unbind then clears the listener on each field and nulls it. The fields are named view7f080107 and view7f080276, and it is unclear what those names mean. A reader has to trace the assignments back to the findRequiredView calls to learn that the first holds img_back and the second tv_commit. The same names repeat across several binding classes for the same views. I'll rename them after their view IDs in camel case: imgBackView and tvCommitView. That fits the target.editNick style and stays the same in every class. For consistency I'll give tv_code and tv_back the same treatment elsewhere, as tvCodeView and tvBackView.

The rename is purely mechanical. Binding, listener wiring and unbind order stay the same. Each field has a declaration, an assignment and two uses in unbind, and all of them must change together. Some other binding classes have comments that cite the old names, so those comments need updating too. The fields are private, so nothing outside each class should break. A compile plus a bind/unbind smoke test that checks both listeners are attached and then cleared would pin it down.